The news search screen shows nothing the user can work with. Pulling the list down does not refresh it, and the search results never appear. Users need to pull down on the news search screen, see the matching news items listed, and watch the refresh spinner stop once the results arrive.

Right now onCreate in NewsSearchActivity only calls super.onCreate and setContentView with test_recycler_view and stops there. The class already implements SwipeRefreshLayout's listener, and it has fields for swipeRefresh, recyclerView and adapter. None of them get assigned, so nothing is connected. Pulling down has no listener to call, the RecyclerView has no layout manager or adapter, and onRefresh has nothing to write results into. So the fix is to do the wiring in onCreate. I look up swipe_refresh and register the activity itself as the refresh listener. I look up recycler_view and give it a LinearLayoutManager. I add a LoadMoreScrollListener for paging. Then I attach a NewsListAdapter built with null data, so the list is valid but empty until the first load.

The rest of the class probably already does the fetching and calls the adapter. I still need to check that onRefresh fills the adapter and turns off setRefreshing, and that NewsListAdapter handles null data without crashing. The test should open the screen and simulate a real pull-down gesture with touch events. It then checks that isRefreshing is true and calls onRefresh directly, because no frame is drawn to finish the animation. Last, it checks that a stubbed title like 科比新闻1 is shown and the spinner has stopped.